The error handler and the local account repository are harder to read than they should be. There is a redundant cast, a parameter named just "bp", and a variable called "user" that actually holds a JSON string. I want clearer names and no needless casts, with behaviour unchanged.

In the HTTP branch of ErrorHandler, throwable is already treated as an HttpException. The line just above calls throwable.response() with no cast. Since throwable is a val, the compiler smart-casts it there, so casting it again for code() adds nothing and suggests a doubt that isn't real. I'll drop that cast. The status mapping stays as it is: 404 still goes to withFourOhFour, and the error body still falls back to an empty string. The parameter "bp" in withNormalResponseB gives no hint of its type, so I'm renaming it normalResponse. Its logic doesn't change: the server message wins over the generic string, and status becomes errorCode.

The same pass touches the repository's getUser and getUserInfo. There the local "user" holds raw JSON from shared preferences, not a UserB, so I'm calling it userJson. The empty-or-missing check and the Gson parsing stay the same. None of this should change behaviour, so existing tests should pass untouched. A test that pins the 404 path and the NormalResponseB message fallback would confirm it.